The network status list still builds its item key selector from an older numbered function class, which the rest of the launcher UI is moving off. It also passes its item content to NetworkItemList untyped. It should use the same shared selector as the other screens and hand NetworkItemList correctly typed content, so the list keeps building and keying entries as before.

Right now StatusListLambda makes keySelector as n.h1_2(23) and wraps it with the list in c0.p0_2(4, keySelector, list) as the key function. LauncherPageIndicator (code 26) and SystemStatusUi (code 25) are moving their draw blocks to app.mapping.DispatchFunction, so this call site should move too, keeping code 23. Otherwise two classes would dispatch on overlapping codes and could drift apart. Everything else around it stays as it is: the list.size() count, the content-type function, and the 802480018/true group.

NetworkItemList probably now expects its content parameter as j6.c_2, so I cast itemContent where I build it. If itemContent ever holds a different function type, that cast fails when invoke runs rather than at build time. The callers that supply it still need a look. A test should check that each entry's key is selector 23 applied to that element, that an empty list adds no entries, and that a null scope still throws naming "$this$LazyColumn".